Text drawn with the bitmap fonts that `sprFont` builds is hard to read on light panels: the glyphs are a single flat colour with nothing to separate them from a bright background. I want each glyph to carry a dark drop shadow one pixel below its ink, in a colour that matches each palette variant. Existing glyph widths, the character range and the frame layout should stay the same. Only the glyph height grows, by the one row the shadow needs, so light-coloured UI text stays legible everywhere.

Today `sprFont` renders each of the 224 characters from code 32 with SansSerif, without smoothing, into an ink raster. It crops every glyph to its own horizontal ink and gives all glyphs a common height taken from the ASCII `top`..`bottom` ink rows. It then writes each pixel as 1 for ink and 0 otherwise. The header declares 3 colours per palette (`le16(b, 3)`), and the colours come from `sprPalette(colour, p, 0)`. So index 2 exists in each palette but no pixel uses it. That free slot is the natural place for the shadow, and I don't need to change the palette format or its count.

For each palette I keep `sprPalette`'s output but replace entry 2 with an opaque colour at about a quarter of entry 1's brightness: shift each channel right by two and mask it to 0x3F. This makes the darker and channel-turned variants each get a matching shadow instead of one shared black. I need to check that `sprPalette` returns at least three entries and that nothing relied on its old index 2. The shadow is a straight one-row drop. A pixel gets 1 if it has ink, otherwise 2 if the pixel directly above has ink, otherwise 0. The loop runs to `bottom + 1`, and `h` becomes `bottom - top + 2`, so the shadow under the lowest ink row fits. I'm not using an outline or a diagonal offset, because either one would widen glyphs and change the cropped widths and spacing.

Two edge cases need a look. Reading `ink[k][y - 1]` at `y == top`, and reading row `bottom + 1`, both assume the raster has a row of margin above the highest ink and below the lowest. Glyphs with no ink (`box[k][1] < 0`) must still come out fully transparent. A test should pin down the glyph height as ink height plus one, and unchanged widths. It should check that a 2 appears only under ink and never over it, and that palette entry 2 is opaque and darker than entry 1.